The date helpers that compute maintenance dates and format time stamps have misleading names. One sounds like a setter but only returns a date string. Another carries an unexplained "2" suffix. Callers in the car and repair-order screens and the voucher lists are hard to read. The helpers should have names that say what they return, with unchanged behaviour.

`setTime(int months)` sets nothing. It returns today's date shifted by the given number of months, formatted with the `DAY` pattern. `setTimeString(String date, int months)` parses `date`, adds the months and formats the result the same way. On a `ParseException` it falls back to the today-based result. `stampToDate2` formats a millisecond stamp given as text with the `SECOND` pattern. Its "2" suffix is unclear and says nothing about how it differs. I am renaming all three so each name states its result, and I am keeping the bodies as they are.

Every caller is in this project: the `setNewMaintainDate` methods in the add/update car and repair-order activities, and the two voucher adapters. So I am doing a plain rename rather than leaving deprecated forwarding methods behind. Comments in those activities mention the old names and need updating too. Before reusing `stampToDate`, I need to check that `DateUtils` has no existing method with that name and a conflicting signature. Tests should pin down the current behaviour: a shift from today, a shift from a given date, the fallback to today for unreadable text, and stamp formatting.